The recycler view in TryOutStuffActivity gets its horizontal, reverse-ordered layout from a bare literal 0 for the orientation, and the class comment repeats that number. A reader cannot tell what the value means without looking it up. The code and comment should state the intended horizontal orientation plainly, and the behaviour must stay the same.

Right now the activity finds the recycler view, caches it in viewCache by its id, and then gives it a LinearLayoutManager built with the arguments this, 0 and true. The 0 is the orientation, and true turns on reverse layout so items start from the end edge. The javadoc explains the 0 by writing "orientation 0" next to "horizontal", which shows the number does not speak for itself. I will pass LinearLayoutManager.HORIZONTAL instead. That is the framework's own name for this value, so it keeps today's behaviour and puts the meaning in the code. I will not add a local constant, because that would copy what the library already provides. I will also drop the "(orientation 0)" remark from the comment, since it goes stale once the literal is gone.

Nothing else in this method changes. The lookup, the cache and the reverse flag stay as they are. A check should confirm that the attached layout manager reports horizontal orientation with reverse layout set to true.